The Netezza metadata dialect's getFullTableName returns only the qualifiers, for example "db.s." for catalog "db", schema "s", table "t", and leaves out the table name. It should return the full qualified name, "db.s.t", so that any generated SQL points at the right table.

Right now getFullTableName in JDBCMetaNetezza fills a StringBuffer with the catalog and then the schema. Each one is added only when it is non-null and non-empty, and each is followed by catalogSeparator. The table argument is never added, so a call with no catalog or schema gives "". Its own comment even says this. The method builds the prefix and then stops short of the table, so anything that uses the result to build SQL gets a dangling qualifier.

The fix is to add the table after the optional parts and rewrite the comment to give the real contract, catalog "db", schema "s", table "t" giving "db.s.t". I leave the catalog and schema checks alone, so empty parts are still skipped and a table on its own comes back unchanged. If the table is null, StringBuffer will probably append "null"; I leave that as it is. A test should pin down the full three-part name, a schema-only case, and a table-only case.